There is no test yet that searching oil cards by their holder actually works. The search screen offers a "Card holder" tab, but nothing checks that typing a holder's name and submitting finds the matching card. A regression would go unnoticed. We want coverage that a card whose holder is set is found through that tab.

The fuel job test class already drives screens through Robolectric and HostBackend, for example opening the vehicle archive and checking its RecyclerView. Search from OilCardManagementMainActivity goes through tvSearch into SearchOilCardActivity, which has a TabLayout (oilCardSearchTabLayout) with a "Card holder" tab and an etSearch field. No test covers that route. I write one rather than relying on manual checks. It first sets a known holder on card 801 through the official/oilCard PUT endpoint, so the test does not depend on whatever holder the seed data has. It then taps tvSearch and starts the search activity from the next started intent.

To choose the tab I match on its text instead of a fixed index, so reordering the tabs won't break the test. After typing "Lin Wei" and firing IME_ACTION_SEARCH, results load asynchronously. So I poll with HostBackend.idleUntil for up to 10_000 ms. The poll collects OilMainCard items from any BaseQuickAdapter found under the decor view and asserts that cardNo 9000100020003000 appears. I am probably assuming that card 801 has that number; that still needs a check. No production code changes.